The background panel's test covers the colour and intensity controls, but nothing covers its image button. That button opens the gallery picker so the user can choose one picture, and the chosen picture should become the clip's background. No test follows that round trip today, so a break anywhere along it would go unnoticed. I want the existing panel test extended to cover it. The user taps the image button, the picker opens, they pick a picture from their own media, and the clip's background ends up as an image pointing at that picture's file.

Today the panel test stops after the intensity bar. It checks that setting `panelProgressSeekBar` to 5 writes 0.5 into the clip's background. The image path is never exercised. That path starts from the panel button whose id is `panelCloseButton`, which is an unclear name for it. It then goes through the real gallery picker activity and comes back as an activity result into the screen. Driving the real picker under Robolectric needs the shared gallery test helpers that other suites already use: `FakeMediaStore` and `startPicker`. The screen's activity must also take the picker's result.

The existing `tapCell` helper fits a multi-select picker. It waits for the selected-count label to show a number. A picker that takes one picture finishes as soon as a cell is tapped, so there is no count to wait on. I want a small sibling helper, `pickCell`, that taps the cell's image until the picker is finishing. It belongs beside `tapCell` so other suites can reuse it.

For the flow itself, I write a small real PNG into `filesDir` and serve it through `FakeMediaStore` with its `DATA` column set to the file path. I start the picker from the intent the activity started and wait for two cells. The camera's cell probably comes first, so the picture sits at position 1. I then hand the picker's result code and intent back with `receiveResult` and idle the looper. The assertion pins the background's type to 1 and its `coverUrl` to the picture's path. The test should check that the real path round-trips, not just that some callback fired.

The test currently runs under `@Config(application = ContentTestApp::class)`, and `ContentTestSupport.component` casts to `ContentTestApp`. The picker activity probably needs whatever application the manifest provides rather than that test app. So I drop the config and widen the cast to `GeneratedComponentManager<*>`. That way the database lookup keeps working with any Hilt-generated application. I still need to check that other tests relying on `ContentTestApp` are unaffected.